The device back key, sent as a real key event, does not reliably reach the game's screens. Back on the map should open the game menu, and back on the main menu should end the activity. The play and start tests need to press back the way the device does.

Today GameView has handleFinish, which returns true when the top screen's onBack handled the key. Nothing in this view reacts to a key event itself, and the play harness fakes back by calling onBackPressed on the activity. So the path a real key press takes is never exercised. I want the view to catch KEYCODE_BACK in onKeyDown and call finish on its hosting activity, casting getContext to Activity. The activity's finish probably already asks handleFinish first and only really finishes when no screen takes the key. Routing through finish keeps one decision point instead of a second one beside onBack. Other keys still go to super.

The view only gets onKeyDown when it has focus, so I still need to check that it is focusable and focused. The cast assumes the view lives directly in an Activity. In the harness, pressBack sends ACTION_DOWN and ACTION_UP through dispatchKeyEvent. A test should pin down two things: back on MainMenuScreen leaves the activity finishing, and back on the map opens the menu dialog without finishing.